The numeric helper class exposes one bisection root finder under several names: Water calls dichoFirst, the moist-air frames use dichotomy, solve or solveBisection, and the psychrometric diagram uses findRoot. The helper's parse and locale members also go by more than one name. Readers can't tell whether these are the same search or subtly different ones, and keeping them all is a maintenance burden. I want every caller to use the same bisection routine, with the same arguments and results it gets today. Water's property inversions and the humid-air solves must return unchanged values.

Water inverts its property functions with NumberUtil.dichoFirst wherever it has no closed form. That covers temperature from enthalpy or entropy at a given pressure (keys "hVDI", "sVDI"), temperature from volume on the vapour and liquid sides ("VVDI", "VlVDI"), and saturation temperature from a saturated-vapour or saturated-liquid volume ("Vsat", "Vsatliq"). It also covers the two-phase solves on internal energy or entropy with volume ("Xusat", "Xssat") and the refined saturation temperature in Tsat_exact ("betak"). Every call passes the same seven arguments: the corps itself, a target value, a second parameter (a pressure or 1.0), the key string, a lower and upper temperature bound, and a tolerance.

The trouble is not in Water's physics. The same kind of search reaches NumberUtil under five names across the project. The moist-air frames call dichotomy, solve or solveBisection, and PsychroWhDiagram calls findRoot, all with the same argument shape. I want one canonical routine, dichoSecond, so that there is a single place to reason about convergence and bracketing. Callers can't drift onto a variant that behaves differently. Since Water is the heaviest user, every dichoFirst call there moves over. The targets, key strings, bounds and tolerances stay exactly as they are.

I'm renaming the calls rather than keeping thin aliases in NumberUtil. Aliases would leave the ambiguity in place for the next reader, and the call sites are few enough to edit directly. Before switching I still need to check that dichoSecond has the same parameter order as dichoFirst. It must also dispatch on the key string the same way, treat the tolerance the same way (absolute, as an interval width or residual), and do the same thing when the target is not bracketed. If dichoFirst and dichoSecond differ in any of these, this would not be a pure rename, and the results in Water would shift.

The edge cases I care about are the ones where a call's arguments depend on surrounding state. In the entropy branch the tolerance is relative, sval*0.000001, and that expression stays. For "Xusat" and "Xssat", targetU, targetS and targetVolume are assigned just before the solve because the callback reads them, and that ordering is untouched. The "VVDI" upper bound tmaxi is clamped to Tmaxi before the call. In Tsat_exact the bracket is clipped to TC above, and reset to 273.16 when it falls to 273.15 or below. All of this remains as it is.

The same consolidation runs through the moist-air code. MoistProcessFrame, MoistMixerFrame, DesiccationFrame, HeatingProcessFrame, CoolingFrame, SupplyProcessFrame and WaterSteamHumidFrame switch their solver calls to dichoSecond, and PsychroWhDiagram's findRoot goes the same way. While I'm in those frames, NumberUtil.parse becomes parseDouble and NumberUtil.defaultLocale becomes locale, so the helper has one name for each. Whatever else still references the retired names has to be found and updated, or the build breaks once they go away.

A test should pin down the numbers rather than the names. For Water, I would check several inversions against fixed reference values: temperature from enthalpy in the superheated region and in the subcooled region, and the same from entropy. I would add a vapour-side and a liquid-side volume inversion, a two-phase case from internal energy with volume, and Tsat_exact at a pressure below PC. For the humid-air side, an outlet temperature from the qprime solve and a saturation temperature from qprimesat should come out unchanged. That confirms dichoSecond reproduces what each old entry point returned.